On the premium screen, code that shows or hides the binding's emptyView and loadingView affects the wrong view. Hiding the loading spinner can leave it spinning, and showing the spinner can show the "Payment failed" view instead. Each name should control the view its layout id names.

In BillingBinding, the aliases are wired crosswise. The constructor assigns emptyView from v0 and loadingView from v1, and the comments claim emptyView is the same view as v0. But v0 is the layout's loadingView and v1 is its emptyView. So any caller that goes through binding.loadingView actually toggles the empty ("Payment failed") view, and the reverse. Once the prices arrive, the spinner can stay on screen or the failure view can appear. The fix is to swap the two assignments and correct both comments so each says which layout view it mirrors. I keep the alias fields and do not rename v0 and v1, because other callers use the alias names and the raw fields may still be referenced elsewhere. That still needs a check.

The test should not check the binding against itself, because a swapped alias would pass that check. It should look up R.id.loadingView and R.id.emptyView with activity.findViewById. After the prices load, both views should be GONE. After a restore click, the real loadingView should be VISIBLE.